The data binding mapper for the KYC screens is hard to read and review. Its local variables and parameters carry meaningless names such as `i`, `i2` and `arrayList`, so a reader cannot tell the layout resource id passed in from the internal code that picks the binding class, or see what the returned list holds. We want these names to say what they mean, in line with the clean-up of the sibling mapper in the gateway module. Behaviour must not change: the same layouts resolve to the same bindings, with the same errors and null returns.

Today `collectDependencies` builds a two-element list named `arrayList`. The list holds the base adapters mapper and the `in.torvenor.sdk.gateway` mapper. The single-view `getDataBinder` takes an `int i`, looks it up in `layoutCodes` and stores the result in `i2`. It returns null when `i2 <= 0`, throws "view must have a tag" when the tag is missing, and then branches on codes 1 to 4 to build `AadhaarScreenBinding`, `OfflineKycFragmentBinding`, `OtpScreenBinding` or the share-code binding. The array overload also takes an `int i` and always returns null. The problem is legibility: `i` is a layout resource id and `i2` is a small internal code, and the names hide that difference. A reader can easily mix them up when adding a screen.

I am renaming only. `arrayList` becomes `dependencies`, `i` becomes `layoutId` in both overloads, and `i2` becomes `layoutCode`. These names match the existing comments about SparseIntArray returning 0 for unknown ids. I am not restructuring the if-chain into a switch or changing how tags are compared, although the shape of the code invites it. Doing so would mix a behavioural risk into what should be a purely mechanical change, and it would drift from the sibling mapper's style. The other mapper gets the same `dependencies` rename, and its static block now writes `layoutIds` directly instead of going through a temporary. I am leaving this file's `layoutCodes` initialisation alone unless it has the same temporary, which still needs a look.

Every comparison must keep its exact form: `<= 0` for the unknown-id guard, `== 1` through `== 3`, and `!= 4` before the final tag check. The exception messages must keep their exact text, including the "Received: " suffix. Parameter renames in an override do not affect callers, because Java binds overrides by signature rather than by parameter name.

A test should confirm that the mapper behaves exactly as it did. An id absent from `layoutCodes` should yield null. A known id on an untagged view should throw. Each of the four layouts with its `_0` tag should return the matching binding class, and a wrong tag should give the IllegalArgumentException. The array overload should return null. `collectDependencies` should return the two mappers in the same order.